In CookingBankTask, the local arrays that hold a single raw-food id for bank and inventory checks are named ids1, ids2 and ids3. Their meaning flips between methods. In the banking branch ids1 holds the first raw item and ids3 the third. In hasRawFood, ids1 holds the third raw item and ids3 the first. Anyone reading or changing the level-tier logic can easily pair the wrong item with the wrong tier. Each of these arrays should be named after the raw item it carries, so the tiers read the same everywhere. Behaviour must stay exactly the same.

The banking branch has three level tiers. Below the threshold at intConstants[5], it builds a one-slot array holding firstRawItemId. At or above intConstants[5] and below intConstants[8], it uses secondRawItemId. At or above intConstants[8], it uses thirdRawItemId. In each tier, if Bank.contains on that array is false, it calls buildShoppingList, prints an entry from stringTable and updates running. hasRawFood makes the same tier decision in the opposite order: highest tier first, then the middle tier, then a fallthrough to the first raw item. It returns whether Inventory.getCount on the array is positive. What I mean to do is make the array names match their contents.

The confusion comes from numbering by position in the source instead of by meaning. The banking branch checks the tiers from low to high, so ids1 ends up as the first raw item. hasRawFood checks them from high to low, so ids1 ends up as the third. Both methods use the same three names, but the names point to opposite items. When someone reads one method and then the other, they will probably assume ids1 always goes with firstRawItemId. In hasRawFood that is wrong. I'll rename each array after the raw item it holds: firstRawIds, secondRawIds and thirdRawIds. The names then line up with firstRawItemId, secondRawItemId and thirdRawItemId in both places.

I considered going further, for example one helper that picks the raw id for the current cooking level and is shared by both methods. That would remove the duplicated tier logic. But it changes structure and how the level checks are ordered, and right now I only want a change that is obviously behaviour-neutral. I'm also leaving intConstants and stringTable as they are. The odd way the arrays are built, with new int[intConstants[1]] and an index of intConstants[0], is unclear, but it is not what makes the code misleading. Changing it here would blur a rename into a logic change.

Every renamed variable is a final local declared inside its own if block or at method scope. Each is used only on the next two lines. None of the new names collide with each other or with the static item-id fields, because the Ids suffix keeps them distinct. The two methods have separate scopes, so reusing the same three names in both is fine. Nothing else in the file or project should need to change, since these are locals and not part of any signature.

A test should pin down that behaviour is unchanged, and it is worth having because swapped tiers are exactly the mistake the old names invited. For hasRawFood, it should check that a level at or above the intConstants[8] threshold looks only at thirdRawItemId in the inventory. A level in the middle band should look at secondRawItemId, and anything lower at firstRawItemId. For the banking path, a test should confirm that a missing item in the active tier triggers buildShoppingList and sets running to true, and that the other tiers' items are ignored. Mocking Skills, Inventory and Bank would make these checks possible.